Subscription checks fail now that subscribed-issue start and end dates are no longer a Long that can be compared directly. Every place that tests whether an issue falls inside a subscription period should keep working. The birth-date picker also opens on a nonsense month because the year is passed where the month belongs. It should open on the intended date.

Each check in FoundinMagazines, IssueFilter and IssueDetailsTask follows the same pattern. It takes an issue's published date as a Long and compares it against GetSubscribedIssues.getStartDate() and getEndDate(). The result counts as in range only when the first comparison is 1 and the second is -1, which excludes both endpoints. Those getters probably no longer return a Long. If they now return a String, the compareTo calls no longer compile. I wrap each getter in Long.valueOf. That works whether the value arrives as a numeric String or a primitive long, so every call site stays a Long-to-Long comparison with unchanged semantics. A malformed string would throw NumberFormatException. These comparisons already sit inside try blocks, but what each catch does still needs a look. I'll also check any other callers of these getters in the files I'm not touching here.

The second bug is in onCreateDialog for id 999. The DatePickerDialog gets CommonUtils.year twice, so the year value lands in the month slot. I pass CommonUtils.month there and leave the max-date cap at the current time alone. Tests should cover three cases: an issue dated strictly inside a period counts, one dated exactly on the start or end date doesn't, and the dialog opens on the stored month.